From the waybill list there is no way to start a staged payment (分段付). Long-pressing a row only lets you close a waybill that is 待承接, or confirm receipt of one that is 待收货. Waybills in 待提货, 待运抵 and 待收货 need a long-press option that opens the staged-payment screen for that waybill, so users can pay in parts without leaving the list. For 待收货, confirming receipt must stay available alongside it. After a payment, the list tab should show the new outstanding amount.

Today the long-press listener in WaybillManagementFragment branches on `item.state`. For "0" it shows a close dialog that calls `orderClose`. For "3" it shows a confirm-receipt dialog that calls `orderBatchRG`. Any other state gets no dialog. The staged-payment screen, WaybillModifyListPaymentActivity, already exists and takes the waybill as JSON in the "data" extra. It just isn't reachable from here. I need to serialise the item with Gson the same way and start that activity.

States "1" and "2" get a new branch with a simple dialog whose positive button is 分段付. For "3" I don't want to replace 确认收货, and I don't want to chain a second dialog. Adding a neutral 分段付 button to the existing dialog keeps confirm as the positive action and puts both choices in one place. Both dialogs launch the same thing, so I'll build one `MaterialDialog.SingleButtonCallback` per long-press and pass it to `onPositive` and `onNeutral`. That avoids duplicating the intent code. The comment above the listener needs updating to describe the new behaviour. State "0" and other states stay as they are.

For tests, the tab, rows, long-press and ids helpers should move from WaybillTest into the shared AppTest base so the payment test can use them. `longPress` should take which dialog button to press. A test should open the list, select the tab, long-press the first row and press positive, or neutral on the 待收货 tab. It should then pick up the started payment activity and pay. Finally it should check that the tab reloads and the row's `noPay` matches the server's value. How the tab learns to reload after the payment finishes probably needs a look in the payment activity and the fragment.